The backend API has been replaced, and the repository's request methods still carry the old parameter names and order. Login expects token, account, password and openid. Listing endpoints now page with page and pageSize plus sort and order fields, and housing and building queries filter by area, price, room and flag fields. Because every argument is a String, a method can quietly forward values in the wrong slots, and nothing warns about it. I want every repository method to describe and forward exactly what the new API expects, with token first wherever the API takes one.

The repository is a thin delegate. Each overridden method from HttpDataSource passes its arguments straight to mHttpDataSource in the order it received them, and there is no other logic. The trouble is that the signatures still describe the old server contract. login takes username, password, device_type and device_no. articleIndex takes category, city, order, page, row and token. housing takes align_status, building_id and a long run of property attributes. The new API wants a different set of fields for almost every call, and it usually puts token first.

Every parameter is a String, so the compiler cannot catch a mismatch. If the data source implementation already sends token as its first field, the repository's articleIndex(category, city, …, token) forwards category into the token slot, and this is only found by reading the code. The names matter because they are the only check a reader has. So I am rewriting each signature to the new field names in the new order, and forwarding them in that same order. That way the parameter list and the forwarding call can be compared word by word.

I could keep the old parameter names and only shuffle the values inside each forwarding call, but that leaves misleading names like city_id where the server now expects a token, or house_id where it expects pageSize. The next person would have to cross-reference by hand. Renaming is the cheaper way to keep the code honest. Both building overloads and both housing overloads keep their arity, 16 and 20 for building and 22 and 27 for housing. The longer one in each pair now extends the shorter one's leading fields, with is_special, is_school, flag and is_optimal for building, and with is_recommend through is_day for housing. category keeps two overloads with different arities, so overload resolution is unchanged. upload now takes token with the MultipartBody.Part file instead of a type string.

Signatures that stay the same only in shape still need care. terminal keeps token first and rows last but swaps status and type for orderby and sort. records and housingRecords keep token and status first but move paging to the end as page and pageSize. remind, binding and third now put token first, where before it sat in the middle or at the end. Any caller that passes values by position against the old order now sends them to the wrong fields without any compile error. I have to check every call site in the view models, and the HttpDataSource interface and its implementation, so that their declared order matches the one I am writing here. If the interface still lists the old names, the overrides compile but the mismatch simply moves one layer down.

Some edge cases need a look. version now takes a version string instead of a type. is_exist and is_normal became different queries altogether: build_id, building_no, units and house_no for the first, and room, hall, bathroom and area for the second. area now takes lng and lat. Callers of these are not just reordering arguments; they now need different data, and some screens may have to collect new inputs or pass empty strings for filters they do not use.

A test should pin down the forwarding order. For each method, I would mock HttpDataSource, call the repository with distinct sentinel strings in each position, and verify that the mock received the same strings in the same positions. This matters most for the long housing and building overloads and for methods whose token moved to the front, because a transposed pair there would otherwise reach the server unnoticed.